The captions bottom sheet test checks that clearing captions first asks for confirmation and deletes nothing until the positive button is pressed. It never checks what the confirmation says. The test should pin the dialog's warning text, so that a wrong or missing message gets caught.

Right now the test waits until the fragment tagged "EditorAlertDialogFragment" has a view. It asserts that the two caption lines are still there, clicks alertPositiveButton, and then waits up to 2000 ms for captionLines() to become empty. So it proves the flow goes alert first, deletion second. But any alert with a positive button would pass, even one with the wrong description or an empty one. The message tells users their captions will be lost, so it is worth locking down.

I'll add one assertion while the dialog is up, before the click. It finds the same fragment by tag, looks up R.id.alertDescriptionText as a TextView, and compares its text to "Your captions will be lost." I'll use an exact string match rather than a non-empty check, because it's the exact wording we want to protect. The catch is that a copy change will break this test, but that is acceptable. No production code needs to change for this. I'll use the fully qualified android.widget.TextView so I don't have to add an import.